The token holder that `CloudClient` uses keeps its access token, refresh token value and client token in private fields, each wrapped in a hand-written get/set function pair. In Kotlin this is boilerplate: it hides the idiomatic property form and makes every call site read like Java. I want the holder to expose these three values as plain mutable properties, still nullable and null until assigned, and `CloudClient` to read and write them that way. Nothing about when tokens are stored, kept or used should change. The point is cleaner, more readable token handling code.

Today `OAuthTokens` declares `accessToken`, `refreshTokenValue` and `clientToken` as private nullable vars, each starting at null, and exposes them only through six explicit functions: `getAccessToken`/`setAccessToken`, `getRefreshTokenValue`/`setRefreshTokenValue` and `getClientToken`/`setClientToken`. The functions do nothing beyond passing values through. In `CloudClient`, `tokenStore` is probably an instance of this class, and it calls these functions in the retrofit getters, `initRetrofits`, `initClientRetrofit`, `refreshLogin`, the refresh-token read before a retry, and the logout path.

There is no bug here. The need is idiomatic Kotlin. A public `var` already gives trivial accessors, so the hand-written pairs add nothing. Making the fields public while keeping the functions would not even compile. A public `var accessToken` produces JVM accessors `getAccessToken()` and `setAccessToken(...)`, which clash with the explicit ones. So the explicit functions have to go together with the visibility change. Switching to properties is the smallest step that fits the class's own description as a mutable holder whose fields stay null until assigned.

I could make the fields `val`s in an immutable holder, or put custom accessors on the properties. But `CloudClient` writes the tokens in several places: before building in `initRetrofits`, before the request in `refreshLogin`, and in `initClientRetrofit`. It depends on those writes being visible to later reads. Plain public vars with default accessors keep that exact behaviour, and adding no logic avoids any drift.

In `CloudClient`, every `getX()` becomes a property read and every `setX(v)` becomes an assignment. The order of operations must stay the same. `initRetrofits` still stores the access token before building, so the token stays stored when the build fails. It still writes the refresh token only when the response's `refreshToken` is non-null, so the previous one is kept. `refreshLogin` still stores the refresh token before subscribing. The retry path still reads the refresh token when the Single is built. Logout still treats a null access token as immediate success, and otherwise reads it again with `!!`. That double read is unchanged. Nullability also stays `OAuthMoshi?` and `String?`, so the `token?.isExpired == false` checks in `getClientRetrofit`, `getLambdaRetrofit` and `getUserRetrofit` behave as before.

Beyond this file, any other Kotlin caller of the old functions needs the same update, and I still need to search the project for them. Java callers would probably keep compiling, because the generated accessors have the same names and signatures. A Kotlin caller that uses `getAccessToken()` explicitly would fail to compile, which helps me find them. Mocks or fakes of `OAuthTokens` that stub the old functions also need a look. A mock that stubs `getAccessToken` may still work at the JVM level, but Kotlin-side stubbing syntax may need to change.

Since behaviour should not move, tests should cover what the comments promise. After `initRetrofits` with a response that has no refresh token, `tokenStore.refreshTokenValue` still holds the earlier value and `accessToken` holds the new one, even when the retrofit build fails. `refreshLogin` leaves its argument in `refreshTokenValue` even when the refresh request errors. `initClientRetrofit` stores the client token. Logout with a null access token completes without calling `oauth2Service.logout`. A trivial test that a fresh `OAuthTokens` has all three properties null would pin down the default state.